In a long comment-reply thread, scrolling mixes up the rows. Replies to the comment and replies to a user alternate, but reused rows keep the other kind's quote block, hide the wrong text, or still show stale text. Each row should show only its own text and quote.

Plxq_adapter's getView branches on getPuid(). For "0" it hides ivTxXxxxxx and puts the content in plxqContent2. For any other puid it hides plxqContent2 and fills the quoted user fields and plxqContent. Neither branch undoes what the other branch did, so a recycled row that held a reply-to-user keeps plxqContent2 hidden and its old plxqContent text. A row the other way round keeps its quote block hidden. I see this as a recycling bug, not a data bug. Dropping view reuse would also hide it, but I would rather make each branch set every view it depends on.

So the "0" branch makes plxqContent2 visible and clears plxqContent. The other branch clears plxqContent2 and makes ivTxXxxxxx visible again. I also extend the comment to say why. A test needs a thread long enough to recycle rows, with puid alternating between "0" and "1", that scrolls through it. For every visible row it should check plxq_content, the visibility of iv_tx_xxxxxx and plxq_content2, and the user name or content text.